The game's main screen class has picked up small redundancies that make it harder to read and maintain. There are needless casts on literal constants, variables set to null and then immediately overwritten, a throwaway object created only to be replaced at once, and boolean expressions wrapped in "? true : false". I want these tidied so the code says plainly what it does. Game behaviour must not change in any way: portal lookup, level entry and NPC chasing stay exactly as they are.

The field sceneId is initialised with a (byte)0 cast, but a constant 0 already fits a byte, so the cast adds nothing. When the player moves, portal is declared null and then assigned the result of stageGrid.findPortal on the next statement. On level entry it is worse: entry is declared null, then given a new ItemData(), and that object is thrown away straight away when stageGrid.findPortalById(target.entryId) overwrites it. In the two NPC-following routines, direct is computed as a comparison of GameUtils.abs values and then passed through "? true : false", which returns the comparison unchanged.

I plan to fold each declaration into its first real assignment and to drop the cast and the redundant ternaries. That keeps every condition and lookup identical. The one point to check is whether the ItemData constructor has side effects, such as counters or registration; if it does, removing the spare allocation would matter, but it is probably a plain data holder, and I'll confirm that before dropping it. The later null check on portal and the reads of entry.direction, entry.centerX and entry.centerY behave as before, because the value they see is still whatever the grid lookup returns. Other files are getting the same tidy-up. Since this is purely behaviour-preserving, the existing tests for portal transitions, level loading and NPC pursuit should pass unchanged.